When the map selection screen is closed while GPS locating is still in progress, the pending location updates, cell lookup result or timeout can still arrive and act on the destroyed screen. Its progress dialog may also stay attached to it. Closing the screen should stop all pending locating work so nothing reaches it afterwards.

Right now onCreate builds the GpsLocator as a local variable, sets the activity as its callback and starts locating. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. The location listener stays registered with the LocationManager, the timeout timer keeps running, and the callback still points at the dead activity. The progress dialog may also outlive its window. The onCreate comment notes that finish() only schedules the close when GPS is off, so the locator is still created in that case too.

I'll keep the locator in a field and override onDestroy. There I remove the listener's updates, clear the callback, cancel the timer and dismiss the dialog if it exists, then call super. This reaches into locator.locationManager, locationListener, timeoutTimer and progressDialog, so the GpsLocator class has to make those reachable, and setCallback must accept null. Cancelling should also be harmless when locating never started or has already finished. A test should destroy the activity mid-locate and check that no callback fires afterwards and no dialog leaks.